In the dialog that lets a user quote an EMPBiz operation, the names of the list that backs the selection combo, and of the list fetched from the server, still talk about SQL. The dialog only ever deals with EMPBiz external resources, so anyone reading or changing it is misled about what those lists hold. I would like the naming in this dialog to say that it holds EMPBiz business resources. Behaviour must stay exactly the same: the same placeholder entry, the same filtering by type, and the same snippet built for the chosen item.

Right now QuoteEMPBizDlg keeps a field, sqlList, that runs parallel to the items in jcb1. Index 0 holds an empty String for the "请选择" placeholder, and every later index holds the resource Map shown at that combo index. While building the UI, the code calls getExternalResources through Studio.mainFrame.invokeServlet into a local called sqllists. It walks that list and keeps only maps whose "type" is "EMPBiz", adding each entry's name to the combo and the map to sqlList. Neither list holds SQL. The names probably come from a sibling dialog that quotes SQL resources, and here they mislead the reader.

My fix is a plain rename. The field becomes bizList and the fetched local becomes resourceList, because that list still holds every external resource before the filter runs. I also update the comments that name the field, so they keep saying the same thing under the new name. I am not changing the structure. For example, I could drop the parallel list and store the maps in the combo itself. That would change how the placeholder and indexes behave, and a rename is all this task needs.

What has to change is every use of the field: the placeholder add, the add inside the loop, and the lookup in actionPerformed that casts the selected entry to Map after the index-0 guard. The field has default package access, so I should search the package for outside uses of sqlList before renaming it. The lookup is the edge case to watch. If one reference were missed, the code would not compile, rather than silently pointing at the wrong list. A check should confirm two things: selecting the placeholder still shows the "您没有选择正确的操作信息！" message, and choosing an EMPBiz entry still builds the snippet from the map at the same index.